The comment on the updateMandateV8NarrativeCard branch of DailySavingUiState no longer matches what the code does. It names the wrong field and conversion path, and it does not say what happens when no pill matches. Readers should get an accurate description without having to reread the expression.

The expression in this branch takes the card's recommendationPills, finds the first one whose preSelected passes NetworkFlowUtils.isTrue, and reads its suggestedAmount. orZero turns a missing match or a null amount into zero, and toInt() turns the result into an Int. The current comment instead talks about an "amount flag" and an amountText passed through T. Neither appears in the code, so anyone reading it would look for a field and a conversion step that do not exist. It also never mentions the zero fallback.

The expression behaves as intended, so I am leaving the logic alone and rewriting only the comment. It should name preSelected and suggestedAmount, say that the value is 0 when nothing matches, and keep the point that this branch always yields an Int, unlike the two branches above. Since behaviour does not change, no test is needed. If I wanted one, it would check that a card with no preSelected pill produces 0.